The in-app review sheet is out of step with the shared UI building blocks the rest of the app uses. Its skip, rate, contact, close and submit buttons, its window insets, its headline style and its feedback text field all go through older helper entry points instead of the current shared button, inset, typography and text-field components. I want the sheet moved onto those shared components so it builds with the rest of the project, with no visible change in behaviour: the same strings, spacing and button handlers as today.

Today the sheet draws its buttons through SecondaryButtonKt.SecondaryButton and PrimaryButtonKt.PrimaryButton. It pads the root column with InsetsKt.insets. It styles the title with TextStyles.current(...).headline(). It builds the feedback field's style from whatever TextKt.localTextStyle holds in the composition, and it renders the field with TextFieldKt.AppTextField. Those are the old entry points, and the shared components the project now builds against probably expose them under other names. So the job is to re-point each call, not to redesign the sheet.

I want to keep every argument list exactly as it is. The calls carry hand-tuned changed and default masks, and the comments next to them explain each one. One example is (dirty << 3) & 896, which moves onClickSkip from slot 1 to slot 2 of SecondaryButton. Another is (dirty >> 6) & 112, which moves onClickRateUsOnPlayStore into PrimaryButton's slot 1. These only stay right if the new SecondaryButton in ButtonKt and the new PrimaryButton keep the same parameter order as the old ones. That is worth confirming against their declarations before relying on it. Reworking the calls into a different shape would mean re-deriving every mask, which is where mistakes would creep in.

Two swaps are more than a rename. The headline now reads a fixed style, Typography.headline, instead of resolving it from the current theme at composition time. The text field's base style is now the fixed TextStyle.d rather than the composition-local text style. Neither will follow a style provided further up the tree any more. I need to check that the sheet isn't hosted under such an override, because otherwise the look would shift. Separately, the TextField call needs explicit casts: the modifier to androidx.compose.ui.Modifier and the style to test.hcesdk.mpay.b3.a0. What b3.a0 is supposed to be is unclear from its name, and whether TextStyle really converts to it needs a look. The remaining argument tail (false, 0, 5, null, then the masks 0, 6, 2928) stays as it is.

Outside this file, ResourceStrings needs the home_start_rating_* ids the sheet reads: the two titles, skip, rate, contact, close, the four subtitles, the feedback hint and submit. Each maps to its R.string entry. The sheet also depends on RatingBarKt in the rating package and on LayoutCallback, which carries a text alignment value. The call here passes 5 and must keep compiling. The TextStyles import goes, since nothing in the file uses it after this.

A test should pin down the wiring rather than the looks. The skip button on the first screen calls onClickSkip. On the play-store branch, skip calls onClickSkip and rate calls onClickRateUsOnPlayStore. On the other branch, contact calls onClickContactUs and close calls onClickSkip. Submit calls the remembered submit handler. The rating bar offers five stars, and pressing the n-th star reports n to the sheet's handler. The test should also confirm that every label resolves through the new string ids, which catches an id mapped to the wrong R.string entry.

I will leave alone the existing note that the rating is passed through without a range check. Adding a check would change behaviour, and this work is only about moving onto the shared components.